The night-music screen has some small untidiness. The moon's gradient radius is worked out through a needless temporary variable and a reassigned parameter. White and transparent are written in two inconsistent ways. This is a cleanup to make the code easier to read, with behaviour unchanged.

In changGradientSize, the code declares rad, multiplies progress by 4 in place, then copies it into rad. That is three statements for one value, and it mutates the parameter for no reason. I can compute rad as progress times 4 in its declaration and leave progress alone. Nothing later in the visible part of the method should still read the scaled progress, but I still need to check the rest of it. The white fill uses Color.parseColor("#FFFFFF"), which parses a string each call when Color.WHITE is the same value. The dialog's transparent background spells out android.graphics.Color.TRANSPARENT even though Color is already used unqualified elsewhere in the file.

None of this should change behaviour. The threshold stays rad <= 10, so inputs up to 2.5 still take the plain white branch, and the colours are identical. A sibling activity gets the same kind of tidy-up, with the scaling and the lambda parameter names cleaned. A quick check that a progress of exactly 2.5 still draws white and a larger one still draws the gradient would cover it.